The bonus card "about" screen test waits a fixed 3 seconds after navigating before it looks for the "Правила программы" button. On a slow run the screen may not be ready in time, so the test flakes. On a fast run it wastes time. The test should wait exactly as long as the screen needs to show that button.

After `navigate(R.id.action_global_bonus_card_about)`, the test calls `StartApp.settle(3000)`. It then looks up the resumed `BonusCardAboutFragment` and takes the first `ButtonItemView` whose texts contain "Правила программы". If loading takes longer than the fixed delay, `single { it.isResumed }` or `first { ... }` throws. A longer delay would only shift the threshold and slow every run.

Other tests are being moved to `StartApp.settleUntil` with a condition, so I'll do the same here. The condition should be the exact state the following lines rely on: a resumed `BonusCardAboutFragment` exists and its view tree contains a `ButtonItemView` with that text. While the fragment isn't resumed yet, `single` or `requireView` will probably throw inside the predicate. I need to check that `settleUntil` treats an exception as "not yet" rather than failing, since other call sites seem to rely on that too. The earlier `settle(1000)` stays as it is. The assertions after the tap are unaffected.